Calling setCreator on the ViewPager2 adapter with a new page list can leave the old fragments on screen. This happens because ViewPager2 reuses fragments it has already created for the same positions. After a swap, every page should show the fragment from the new list, so stale pages never appear.

Right now the adapter inherits the default getItemId and containsItem from FragmentStateAdapter, which use the position as the id. setCreator copies the configuration with the new list and calls notifyDataSetChanged, but the ids stay 0, 1, 2 and so on. The base adapter probably decides the fragments it holds for those ids are still valid and keeps them, so createFragment is never asked for the new pages. I could compare lists or give each creator a stable identity. But creators have no id I can rely on, and what I need is simply that every swap invalidates all earlier fragments.

So I keep a generation counter, put it in the high 32 bits and the position in the low 32 bits, and increment it in setCreator before notifying. containsItem accepts only ids from the current generation whose position is below creator.size. It has to be overridden together with getItemId, or old fragments would not be removed. A test should swap the list and check that each position shows the new fragment and the old fragments are removed.